The factory for BookshelfCancelEpisodeDownloadDialogActionCreator cannot actually be set up. Its five provider fields (the DAO repository factory, dispatcher, error action creator, download controller and analytics helper) have no way to be filled in. Calling get() on it will therefore fail with a null dereference rather than build the action creator. It also lacks the usual static entry point that sibling factories probably offer to the component wiring code. The factory should be constructible from its providers, with those providers fixed at construction, so the component can obtain working action creators for the cancel-episode-download dialog.

Right now the factory declares five non-final Provider fields, for DaoRepositoryFactory, the dispatcher, ErrorActionCreator, DownloadController and AnalyticsHelper. Nothing ever assigns them. get() dereferences each one in constructor order and passes the results to the static newInstance, so any call on a default-constructed instance throws a NullPointerException on the first provider. The class has no constructor taking the providers and no static create method. That is probably how the generated component obtains factory instances for other action creators, so this one cannot be wired in the same way.

The fix is to give the class a public constructor that takes the five providers in the same order get() resolves them and stores them. I also make the fields final so they are set exactly once and cannot be swapped later. I add a static create method with the same parameters that simply delegates to the constructor, matching the shape the component code expects. I considered setter methods or leaving the fields mutable, but that would keep the half-initialized state possible and break the immutable factory contract the rest of the Factory implementations follow.

get() and newInstance stay as they are. The comment in get() notes the creator is built freshly on each call, and that still holds because get() calls newInstance every time and does no caching. The parameter order in both the constructor and create has to match the field and get() order exactly. Transposing two providers of different types would fail to compile, so that is less of a risk. I still keep them aligned for readability. Whatever component references this factory probably needs a look to confirm it calls create with providers in this order. No other files are changing, so existing call sites have to fit this signature.

A test should build the factory through create with stub providers. It should check that get() returns a non-null action creator built from exactly those provider values, and that two calls to get() return distinct instances, since nothing is cached. It should also check that each provider's get() is invoked once per factory get() call.